Registering the path-selection and active-path-portion models with the generic model manager, and the path sub-models inside the selection model, casts each init() result to its concrete class. The casts add clutter. Registration should read plainly and behave exactly as before.

Today each model is created, init() is called, and the result is cast before it is handed to addModel or addSubModel. For MGMPPathsSelectionModel and MGMPActivePathPortionModel the cast is to the class itself, and in the selection model's sub-model setup it is to MGMPPathModel. Each call already passes the object it just built, so the casts add no type information. They are probably needed by neither call: addModel and addSubModel likely accept whatever init() returns. I still need to confirm that by checking their signatures before I drop the casts. The MGMPSearchResultModel line next to them already goes without a cast, so dropping the others makes the block consistent.

I won't change init()'s return types or the manager signatures, because that is a wider change than removing noise. I'm also leaving the IMGSettingsModel cast on the MGMPPathImportModel registration alone. That goes to a different manager whose parameter type I haven't checked, so it needs its own look. The build compiling is the main check. A test should confirm that each model is still found under the same MGMPTags value and that the USER_PATH_MODEL, SELECTED_PATH_MODEL and EDITING_PATH_MODEL sub-models are still registered already initialised.